The channel changelog token source keeps its tokens in the general Sendbird preference store, but takes its fallback base timestamp from the in-memory session state by casting the SDK context. Both should come from the local cache's own preferences. Then the token and its base time stay together, and the base time is still there after a cache clear or a restart, so channel sync resumes from the right point.

Today `ChannelChangeLogsTokenSource` reads and resets its token through `SendbirdPreferenceStore.INSTANCE`. `getDefaultTimestamp()` reaches into `channelSyncManager.context.sdkContext`, casts it to `SdkContext` and returns `state.changelogBaseTs`. That ties this handler to the auth-side context type and to whatever the live state happens to hold. The value is also not stored next to the tokens it qualifies. I want the token, the reset and the default timestamp all on `SendbirdPreferenceStore.localCacheInstance`, with the base time read by `PreferenceUtils2.getLongOrNull` under "KEY_CHANGELOG_BASE_TS". The `SdkContext` import then goes away. I am choosing a persisted read over keeping the cast because the cast needs a specific runtime type and gives no persistence at all.

`getLongOrNull` returns null when the key is absent, which fits the nullable return type. `resetToken` still stores an empty string rather than removing the key. I still need to check that whatever records the changelog base time writes it to `localCacheInstance` under the same key. Tokens already saved in `INSTANCE` will probably not be found after this. Tests should check three things: the token round-trips through `localCacheInstance`, a reset leaves "", and the default timestamp is null with no stored value and equals the stored long otherwise.